The list screen's binding declares its submit control, txtSubmit, as a plain TextView that the constructor takes as a separate argument, next to the ProgressButton it already receives. The sheet has only one submit button, so callers that read it as txtSubmit get a TextView reference and cannot use ProgressButton behaviour such as showing progress. Callers should get the same ProgressButton, with its real type, under the txtSubmit name they already use.

At present ListScreenBinding holds txtSubmit as a TextView. It is filled from its own trailing constructor parameter, and the ProgressButton arrives earlier in the argument list as progressButton. As I understand the layout, the sheet has one submit button, and callers read it as txtSubmit. Because of that, the type they see is too weak for progress handling, and whoever builds the binding has to pass the same view twice and keep both arguments matched.

I'll retype txtSubmit as ProgressButton, drop the trailing TextView parameter from the constructor, and assign txtSubmit from progressButton. The field stays as an alias, and a short doc comment will say it is the same button. I could instead delete txtSubmit and move every caller over to progressButton, but that touches every call site for nothing, since the name callers use is already fine. The constructor comment about keeping the three CustomThemeTextViews in order still holds, because those parameters stay where they are.

Removing a parameter breaks every place that calls this constructor, so I need to find and update each one, most likely the generated Impl subclass. Callers that only did TextView things with txtSubmit keep compiling, since ProgressButton is probably a TextView subclass, though I should check that. A test should check that txtSubmit and progressButton are the same instance after binding, and that the messageLabel and subtitleLabel wiring is unchanged.